Several teacher-evaluation endpoints misbehave on ordinary input. Exporting the teacher score Excel for an earlier term builds its header from the latest term's main items, and it also includes deleted records. Submitting an empty score list fails with an index error instead of a clear message. Looking up a record that has since been deleted crashes with a null error instead of saying it is gone. The score detail view also drops decimal places from total, own and lowered scores. Each of these should give a correct result or a clear message.

In getTeacherScoreExcel the local term starts as smartScoreManageService.getMaxTerm(). When the caller passes a term, the query filters on that term, but the local variable still holds the latest term. Everything later in the method that relies on term, probably the lookup of main score items that become column headers, therefore follows the newest term rather than the chosen one. The fix is to set term to smartEvaluateTeacher.getTerm() in the same branch that adds the filter, so the filter and the header come from one value. I could instead fetch the term again further down, but one variable that is assigned once per branch is simpler and keeps the two from drifting apart. The query also never filters on deleted, unlike the other wrappers in this class, so I am adding eq("deleted", 0) to keep soft-deleted teachers out of the export.

In the method that saves the score scheme, the code reads allList.get(0).getTerm() straight after the duplicate main-item check. An empty list throws an index exception there. I am adding an isEmpty guard before that read, returning CommonResult.errorMsg("参数格式错误") to match the wording the class already uses for bad input. The guard has to sit before get(0); I still need to confirm the earlier size comparison between mainScoreItems and mainScoreSet does not itself assume the list has entries.

Two endpoints call smartEvaluateTeacherService.getSmartEvaluateTeacherById and use the result without checking it. One is the update that sets lowing and total scores, the other is getScoreComparison. If the id points to a record that has been deleted, or that never existed, teacher is null and the first setter or getTerm() call throws. Both should return CommonResult.fail("该条记录已删除") before touching the object. I am leaving the service's lookup semantics alone. Whether it returns null for soft-deleted rows or only for missing ones still needs a look, but a null check covers both cases.

In the score detail method, totalScore, ownTotalScore and lowingScore are ints, and each loop step casts the running sum with (int). getScoreNum() and getOwnNum() are evidently non-integer, so fractional scores get truncated at every step and lowingScore = totalScore - ownTotalScore inherits the error. I am making all three doubles and dropping the casts. I still need to check wherever these values go next, such as a response object or a setter. If they land in int fields or are formatted as whole numbers, those places need to change too, or the precision gets lost again further on.

Edge cases: a term parameter that is only whitespace still falls to the else branch, so term stays the max term, which is correct. With doubles, summing fractional parts can give small floating-point noise in lowingScore, and the display may need rounding.

For tests, the Excel case should pin down that exporting an explicit older term gives one header column per main item of that term plus the total. To prove the header no longer follows the latest term, the test should create a newer term with a different main item before exporting. Further tests should check that an empty submission returns the format-error message, that both lookups by a deleted id return the "record deleted" failure, and that fractional item scores produce a non-truncated total and lowered score.